The map screen's chips, layer sheet, marker and dropped-point panels, place card and floating buttons take their surface and text colours from a separate theme-colours local, not from the colour scheme the rest of the app uses. As a result they can drift from the active theme and look out of place next to the other screens. Every neutral colour on the map UI (surface, surface variant, on-surface, on-surface variant) should come from the same colour scheme the app provides everywhere else. The accent-coloured elements should look the same as they do today.

Every composable in MapComposables currently resolves its neutral colours by consuming ThemeColorLocals.LocalThemeColors and casting the result to ThemeColors. The action chip background, the selected-state chip colours, the "Map style" and "Overlays" headings, the layer rows, the marker-submit and dropped-point sheets, the layer toggle label, the place card, and the two floating surfaces all do this. They read only four fields: surface, surfaceVariant, onSurface and onSurfaceVariant. The accent colours come from a separate source, AccentTheme.LocalAccentPalette. Shapes come from ShapeLocals or CornerShapes.rounded, and type from TypographyKt.LocalTypography.

The problem is that there are two sources of truth for the neutral palette. The navigation content and the place search UI also read the same theme-colours local. Place search even casts it to a different type, Palette, which suggests the old local is not used consistently. If the app theme populates the shared colour scheme and the map code reads the other local, the map surfaces follow whatever that local holds, probably a stale or default value, instead of the real theme. The fix is to read ColorSchemeKt.LocalColorScheme as a ColorScheme at every one of these call sites, and to keep the same field names.

I could instead leave the map code alone and have the theme provide the old local from the colour scheme. That keeps both locals alive, and the Palette/ThemeColors cast mismatch stays. Any new screen could again pick the wrong one. Moving the call sites to the shared scheme removes the duplication at the point of use. The navigation and place-search files need the same change, so I will update them together, plus whatever else still consumes the old local. After that I need to check whether the old local and its type are still used anywhere before deciding what to do with them.

The selected and unselected chip branches deserve care. A comment there says the background and text branches must stay in step so the text stays readable. The selected branch pairs surfaceVariant with onSurfaceVariant. The unselected branch uses the accent with AccentTheme.contentColorFor(accent). I will switch only the selected branch's source and leave the accent branch and the replace-group keys untouched, so the pairing and the group structure stay the same. Likewise, in the map-style list the selected row keeps the 12% accent tint and only the unselected surfaceVariant changes source. In several functions the consumed key is held in a local variable (colorsKey) and reused for the title and caption. There I only need to change the key once, and then make sure each consume in that scope casts to ColorScheme.

I also need to confirm that LocalColorScheme is actually provided above the map screen. If the map hierarchy only set up the old local, the switch would give default scheme colours rather than themed ones. That needs a look at where the map content is hosted.

A test should compose the map pieces under a colour scheme with distinctive values for surface, surfaceVariant, onSurface and onSurfaceVariant. It should then check the following. The action chip and the selected chip use that surfaceVariant and onSurfaceVariant. The headings and sheet titles use onSurface. The floating surfaces use surface. The unselected chip still uses the accent with its contrasting content colour. A second check should confirm that nothing on the map, navigation or search screens still consumes the old theme-colours local.